The web action tests reach the database through several different helpers: ReportTestDb, TestDb from the target package, and FormsDb from another package. A test that drives an action over HTTP and then checks tables has to import two or three classes from unrelated packages just to run a query. This couples the report tests to other modules' test utilities and makes the tests harder to read and move. I want each web test to need only the one web test helper for posting requests and for running and checking SQL, with the assertions behaving exactly as they do now.

Right now CTableDefineActionTest imports WebTestHelper for HTTP calls, ReportTestDb for writing statements, and TestDb for reading values back. ReportTestDb.exec does the deletes in removeNodes, the restore in the finally block after editSheetDesign, and the hand-made CT_ROWNODE and CT_COLNODE inserts for CT_T02. TestDb.count and TestDb.value do the checks, including a count that takes a bound NODEID parameter. The sibling tests do the same: CTableGroupActionTest mixes ReportTestDb and TestDb, NrpTableActionTest uses TestDb, and LdbzActionTest uses TestDb together with com.lantaria.FormsDb for its inserts and cleanup.

None of this is a functional bug. The cost is dependency and clutter. A report action test should not need the target module's TestDb or the lantaria FormsDb on its classpath just to run "select count(*)". I also suspect these helpers don't all point at the same connection the test server uses. That is worth confirming before I collapse them, because a test that writes through one connection and reads through another could behave differently once everything goes through a single path.

The fix I'm going for is to give WebTestHelper the database methods these tests already call: exec(sql), count(sql, params...) returning an int, and value(sql, params...) returning a String. Then each call site changes only its class name. Keeping the same names and signatures as the TestDb and ReportTestDb methods means the SQL strings, the bound parameters and the assertions stay exactly as written, so the change cannot alter what is tested. Another option would be to make ReportTestDb the shared helper and point everything at it. But the web tests already depend on WebTestHelper in every case, so putting the SQL there removes imports instead of moving them. While I'm in LdbzActionTest, its ldbz wrapper builds a "method" array by hand with System.arraycopy. A postMethod helper on WebTestHelper that takes the method name first would replace that, and it should also return the trimmed response, because the old wrapper called trim.

There are a few edge cases. count and value must accept varargs parameters, since several checks pass ids or NODEIDs as bound values, and the Chinese literals in the SQL must round-trip unchanged. value has to handle MySQL-specific expressions such as concat_ws and group_concat, so it should read the first column of the first row as a string. The multi-row INSERT in LdbzActionTest must run as one statement. The exec used in @After and finally blocks needs to commit, or run in auto-commit, so the cleanup actually persists between tests.

Other work follows from this. The new WebTestHelper methods need writing, and I need to check whether any remaining user of ReportTestDb, TestDb or FormsDb exists in these web test packages before deciding whether those helpers can go. The unused imports must be dropped from each converted file. Other web tests not covered here probably use the same pattern and should be converted the same way.

For verification, the existing tests are the pin. The row counts for men and women under unit 001 must still match the cell data. The title and width value after editSheetDesign must read "单位人数 100 60". The delete checks must see 0 rows and the region insert must see 1 row. If all of these pass unchanged with the new helper, then exec, count and value are behaving like the ones they replace, and the cleanup still leaves CT_T02 in its original state for the next test.